The view-binding accesses in the fragment callbacks are typed loosely. Each handler reads `fragment.binding` into an `Object` and then casts it to the concrete binding class, such as `EditFormBinding`, `SignUpBinding` or `DetailFormBinding`, before touching `ivAvatar` or `progressBar`. The casts clutter the avatar-picking and result-status handlers, and the compiler cannot catch a mismatch between a fragment and the binding a handler expects. These reads should use the fragment's declared binding type, so that handlers are easier to read and wrong pairings fail at compile time. Runtime behaviour must not change.

In this dispatcher, every branch does the same thing. It reads `fragment.binding` into a local of type `Object`, null-checks it with `Intrinsics.checkNotNull`, and then casts it inline to reach a view. The image-result branch casts to `EditFormBinding` for `ivAvatar`. The URI branch casts to `SignUpBinding`. The three status cases (ordinals 0, 1 and 2) each cast to `DetailFormBinding` to hide or show `progressBar`. Each fragment holds only one kind of binding, so the cast adds nothing except noise and a runtime failure point that the type system could rule out.

My fix is to declare each local with the concrete binding type the fragment field already carries, and then access the views directly. I keep the `checkNotNull` call in every branch. It is what throws when the view is already gone, and dropping it would turn that into a plain NullPointerException on the very next line. I am not merging the three status cases around one shared binding read either. Each case reads and checks the binding on its own today, and the behaviour stays the same if I leave that alone.

This only compiles if each fragment declares `binding` as its concrete nullable binding type rather than `Object`. That needs checking for the edit, sign-up and detail fragments. The same typed-local pattern is also needed wherever else these fields are read. `CallbackAdapter`, `AccountDetailsCallback` and `VideoSearchCallback` get the same treatment. In `CallbackAdapter`, where the edit-account handler re-reads the binding for each field, I can collapse to a single typed read, because nothing between those setters should clear the binding.

Edge cases to keep intact: on the image-result path, an error still does nothing. `avatarUri` is still assigned before the image load on the URI path. The status switch still ignores ordinals other than 0–2, and case 0 still navigates only when `findNavController` returns a controller. The tests should show three things. Each status ordinal toggles the progress indicator as before. A null binding still raises from `checkNotNull` rather than failing further on. The avatar handlers set `avatarUri` and target `ivAvatar` on the correct binding.